In the melody panel, if the list is scrolled so that its first rows are off screen, tapping a melody highlights the wrong row, or none at all. The row that is actually playing is not marked either. Tapping a melody should highlight that same row, and clearing a finished melody should un-highlight it, wherever the list is scrolled.

The click handler and the code that clears a melody's status both look up the row view with ListView.getChildAt, passing the adapter position. getChildAt only indexes the views that are currently attached, and a ListView recycles its rows. So once the list is scrolled, child i is not item i. The lookup either returns another row, which then gets the bold and play styling, or returns null. In the clearing path a null row is just skipped. The click path calls findViewById on the result with no null check, so it probably throws. The fix is to subtract getFirstVisiblePosition() from the position in both places. I keep the existing null check in the clearing loop, because items that are off screen have no view.

A test should use a short screen so the list has to scroll. It should select the last melody, click it, and check that the camera receives melody5 and then melodystop when clicked again. It should also check that the melody the camera is already playing shows as bold once the camera answers.